The block-user list adapter no longer builds. Its row binding now names its views titleView, imageView, valueView and unitView, not tvFriendName, ivFriendProfile, tvInterests and btnUnblock. The adapter needs to use the binding as it is now, so blocked users still show with name, photo, interests and a working unblock button.

Each blocked-user row is bound by setting the first name, loading the profile photo, building a string from the first two interests, hiding or showing the interests view depending on whether that string is empty, and attaching a ClickListener to the unblock button. All of this refers to the old binding field names, which the row binding no longer has, so the adapter stops compiling. Other adapters and holders are moving to renamed binding fields at the same time, and I will follow the same approach here. I will point each reference at the current field and leave the row logic as it is, rather than reshaping the layout.

One point needs care. loadProfilePhoto is being called with item.imageUrl, and that value is probably nullable. I will pass item.imageUrl.orEmpty() so a missing URL becomes an empty string. Whether loadProfilePhoto shows its placeholder for an empty string still needs a look. A test should pin down four things: the name appears, the interests view is hidden when the user has no interests, it is shown otherwise, and tapping the unblock view reaches the listener.